When a screen is opened from the ebook reader through the activity's replaceFragment path, the reader is torn down beneath it. Coming back can probably mean a reload, and reader-owned behaviour such as its dialogs and prompts stops working. The reader should stay alive underneath the new screen.

Right now replaceFragment in EbookActivity starts a transaction under the "EbookReaderFragment" back stack entry and calls replace on R.id.o5. That removes whatever sits in the container, which is probably the fragment tagged "EbookReaderFragment". The back stack keeps the instance, but its view and WebView are destroyed. So anything that depends on the live reader, such as its childFragmentManager dialogs like the idle prompt or the "dialog_styling" panel, is lost until it rebuilds. I want to use add on the same container, so the new fragment stacks on top and the reader stays attached. I keep addToBackStack and the currentFragmentTag bookkeeping, and I update the KDoc to say the reader stays beneath.

The main edge case is that the top fragment must have an opaque background and consume touches. Otherwise the reader shows through, or taps fall through to it. I still need to check each caller's layout for this. Popping the back stack should only remove the added fragment. I also need to look at what resets currentFragmentTag on back. A test should open something over the reader and then check two things: the reader found by its tag still has a view, and going back needs no reload.